The story search screen writes the search keyword and the paging cursor straight onto its shared search state. That state now has to be updated through its own update calls. Story search should do this the same way profile search does, so both screens build and behave alike.

Right now SearchStoriesViewModel, when a query is extracted, assigns this.searchKeyword = queryKeyword. It then calls resetInfo() and resetLoadState. After the first page arrives, it assigns lastUserDoc = result.documents.last() as the cursor for searchNextStories. The profiles view model is being moved to setSearchKeyword and setLastUserDoc on its loaded state. The shared state holder probably no longer accepts direct property writes from outside, so story search has to follow.

I keep mutating the same object rather than building a fresh state. The same instance is passed into PartialState as `this` and is relied on by later paging, so swapping it could break that link. The order stays as it is: keyword first, then resetInfo, then resetLoadState, which keeps loading true until the first page lands. last() is only reached on a non-empty result. A test should check that the keyword is stored after a query and that the cursor equals the last document of page one, so the next-page request continues from there.